When a test looks up a view by its text, an input field that happens to contain that text (for example, one the test just typed into) is counted as a match. This can pick the wrong view or make a lookup ambiguous. Only labels and buttons should match a text lookup, not the typed contents of editable fields.

Today `collect` walks the shown views and takes, as the text a view "shows", `getText()` for any `TextView` and the content description otherwise. `EditText` is a `TextView`, so whatever a field currently holds is compared against the looked-up text. With id 0 that is an exact match, and with -1 a substring match. After typing "Save" into a field, a tap on "Save" may count the field among the on-screen matches, and the nth pick can land on it. A field's contents are input, not a label to tap, so I treat `EditText` as showing nothing for text matching. The check comes before the `TextView` branch because `EditText` is a subclass and would otherwise fall into it.

Lookups by id (id > 0) stay as they are, so fields are still reachable by id. Falling back to the field's content description would still let fields match text, so I leave that out. A test should type a label's text into a field and check that a text lookup still returns the button, both for exact and for contains matching.